The super-property and user-property mutators in PersistentHelper are suspend functions, yet they block their calling thread on every store write. When two of them run at the same time, for example two super-property saves fired from different coroutines, both can read the same stored JSON, and the last write silently drops the other's key. Callers need every save and remove to be applied: concurrent updates to the same property set should serialize cleanly, without blocking a thread, so no property is lost.

Today each mutator in PersistentHelper reads a JSON string from the CommonPropsPrefRepository, parses it into a JSONObject, applies the change, and writes the string back with registerSuperProperties or registerUserProperties. Those writes, and in saveSuperProperty also the read, are wrapped in runBlocking, even though every one of these functions is already declared suspend. The other functions read with a plain suspending call and then block only for the write.

There are two problems here. Calling runBlocking inside a suspend function parks the current thread until the inner coroutine finishes. That wastes a thread, and on a single-threaded dispatcher it risks deadlock if the repository's work needs that same thread. The second problem is worse. Nothing orders the read-modify-write sequence. Two concurrent saveSuperProperty calls can both read the same old string, each add its own key, and then write. Whichever writes last wins, and the other key disappears. The user-property functions have the same race against each other.

The fix is to drop runBlocking and call the repository's suspend functions directly, since we are already in a coroutine. Then I guard each read-modify-write with a kotlinx.coroutines Mutex using withLock. A Mutex suspends instead of blocking, so waiting callers give up their threads, unlike synchronized or a ReentrantLock. synchronized also can't span suspension points cleanly. I use two locks, one for super properties and one for user properties. The two groups touch separate stored strings, so they have no reason to wait on each other. Each function body goes inside withLock and returns its JSONObject from within the block, so the returned snapshot is exactly what was written under the lock. The error handling stays as it is. If saveSuperProperty hits a JSONException, it still skips the write, and it returns an empty object if the stored string failed to parse. The other functions still fall back to writing "{}".

The Mutex is not reentrant, so one edge case needs checking. None of these functions may call another guarded function while holding the same lock, or it deadlocks itself. As far as I can tell, each body only calls the repository, Logger and JSONObject, so that holds. I should still confirm that the repository doesn't call back into PersistentHelper. Cancellation also matters: if a caller is cancelled while waiting, withLock throws before it acquires the lock, and if it is cancelled mid-body, the lock is still released.

The lock only serializes callers that go through PersistentHelper. If other code writes the super or user property strings directly on the repository, it can still race with these functions, so those call sites probably need a look. Because the lock is in-process, it also doesn't coordinate across processes. The runBlocking import can go once nothing else in the file uses it.

A test should launch many concurrent saveSuperProperty calls with distinct keys on a multi-threaded dispatcher, backed by an in-memory repository that suspends between read and write. It should then assert that every key is present in the final stored string. A matching test should cover saveUserProperty and removeUserProperties. Another should run super and user mutations side by side and check that both finish and neither stored string corrupts the other. A last check should confirm that the JSONException path in saveSuperProperty still leaves the store unwritten.